The booking list adapter calls its view holder DealHolder, even though it holds and binds Booking items. The name probably comes from the deals screen, and it misleads anyone reading or extending the bookings list. The holder should be named for what it shows. Nothing in the list's behaviour should change.

Today BookingAdapter extends RecyclerView.Adapter parameterised on an inner class named DealHolder. onCreateViewHolder inflates R.layout.item_booking and returns a DealHolder, and onBindViewHolder calls bind with a Booking from items. So a holder named for deals is binding bookings, and the name is simply wrong. This is part of a wider cleanup of misleading names across the project, alongside the renames in the view models, Persistence and AuthInterceptor. I am renaming the class to BookingHolder rather than splitting it or adding a shared base, because behaviour is fine and only the name needs to change.

The type name appears in the generic parameter of the superclass, in both override signatures, in the constructor call and in the class declaration, and all of these must change together for the code to compile. The dealDescription field and the text_deal_preview view id also carry the deals wording, but I am leaving them as they are for now. Since BookingHolder is an inner class, anything outside that names BookingAdapter.DealHolder still needs a look. Beyond compiling, there is no behaviour change for a test to pin down.